The user API class is still called UserApi2, a name that says nothing about what it does and reads like a leftover. Rename it so its role as the single entry point for user token and user-info operations is obvious. Every screen that calls it, including the recommendation screens, needs updating so the app still builds and behaves exactly as before.

In RecommendActivity, when UserManager has no token, the code calls UserApi2.getInstance().fetchToken(). It wraps that in the progress and lifecycle transformers. When the call succeeds it stores response.getData() as the token, calls syncUserInfo(), and then runs loadRecommends(). RecommendCoinActivity follows the same flow and finishes with loadCoins(). Nothing in this flow is wrong. The only problem is the class name. I am renaming it to UserRepository, which fits a singleton that fetches and syncs user data. I am not adding a wrapper under the new name, because keeping UserApi2 around as an alias would leave two names for one thing.

Here I only need to change the import and the two call sites. The order stays as it is: store the token, sync the user, then load. The no-token check and the lifecycle binding also stay as they are. Other callers of UserApi2 probably exist beyond these two activities, so I need to search for them. A compile is the main check. A test could confirm that with no token, the token gets stored before syncUserInfo runs and before the list loads.